The LG TV install flow uses its own "working step" state type, which duplicates the one the Android TV flow already uses. Both the LG screen and the state update task should share a single working-step type, so the two flows report progress the same way.

Today StateUpdateTask.run switches on kind. Kind 0 swaps in a new WorkingStep only when the holder already holds a WorkingStep. Kind 1 does the same with LgWorkingStep, and any other kind targets ConnectingState. LgInstallScreen checks for LgWorkingStep in its working flag, in actions (to show the step label), and in start, where it guards against double starts and sets the initial CONNECTING state. LgWorkingStep carries the same step data that WorkingStep does, so it adds no behaviour of its own. I am folding it into WorkingStep instead of keeping a parallel class that every consumer must remember to check.

Kind 1 then becomes the same as kind 0, and I am keeping the separate case rather than merging the two. The LG screen has to switch to WorkingStep everywhere at the same moment. Otherwise a step update would find an unexpected type and be silently dropped. Any other users of LgWorkingStep still need a look. A test should pin down two things: kind 1 replaces an existing WorkingStep with the new state, and it leaves a value of any other type untouched.